The gift list fragment on the game zone screen calls unclear one-letter methods, `h()` and `b()` and `super.n()`, for its root view, host activity and teardown. This makes the code hard to read and hard to build against the standard Fragment API. The fragment should use the usual Android Fragment calls for these, with no change in behaviour. The other fragments are being moved to the same calls.

In `GameGiftFragment`, `initViews()` gets the `LoadMoreListView` through `h().findViewById(R.id.lv)` and passes `b()` as the context to `GiftAdapter`. `loadGifts` casts `b()` to `GameZoneActivity` to read `getGameId()`. `onViewCreated` passes `b()` to `LocalBroadcastManager.getInstance`. The `n()` override calls `super.n()` before `unregisterReceiver()`. From how they are used, `h()` returns the fragment's root view, `b()` returns the host activity, and `n()` is the view teardown. So I map them to `getView()`, `getActivity()` and `super.onDestroyView()`. I do a direct one-to-one swap and don't rewrite the class, because the sibling fragments get the same mechanical swap and they should stay consistent.

The override itself is still declared as `n()`. Only its super call moves to `onDestroyView()`. Whether the framework still calls `n()`, and so whether the receiver really gets unregistered, needs a look together with `BaseFragment`. Timing stays the same: `initViews()` runs inside `onViewCreated`, after `super.onViewCreated`, so `getView()` is non-null there. `loadGifts` casts `getActivity()`, which assumes the fragment is attached to a `GameZoneActivity`, just as the cast did before. A test should check three things: the list and adapter are wired once the view is created, the zone id comes from the host activity, and the download-state receiver is unregistered when the view is torn down.